The cast sheet's device list and its connected-device controls, along with the screens that react to the app's cast session, cannot get their view models from the application's dependency setup today. A screen that asks Koin for them fails at runtime, and tests that start the app's Koin modules cannot reach them. The weather map's view model module is not registered with the application either. The app should provide all of these through the same Koin graph it uses for the other view models. Then the casting UI and the weather map work in the running app and can be tested against the real modules.

The application class builds its Koin setup from a list of modules. It has endorsement, more-category, topic and following modules and the auth module, plus an inline module that already declares parameterised view models such as TVChannelViewModel, which takes stream groups and a region. Nothing there provides CastDeviceMediaRouteStateViewModel or CastingViewModel. weatherMapViewModelModule exists in the viewmodel package but is not in the list. So any `koin.get` or `viewModel()` lookup for these fails.

CastDeviceMediaRouteStateViewModel needs a MediaRouteSelector and a MediaRouter. The selector depends on the cast receiver's control category, so it belongs to the caller, not the app module. I declare it the same way as TVChannelViewModel, with a destructured parameter. The caller passes the selector through `parametersOf`, and the module supplies `MediaRouter.getInstance(androidContext())`. An alternative is to have the view model reach the router singleton itself. Injecting the router instead keeps the constructor honest and lets a test drive routes through the real router by adding a MediaRouteProvider. CastingViewModel only needs a SessionManager, so the module takes it from `CastContext.getSharedInstance(androidContext()).sessionManager`. Resolving it inside the factory means the cast framework is touched only when that view model is requested. Test setups that never cast do not initialise it. I still need to check that the CastContext options provider is configured in the manifest, or this lookup throws the first time.

Adding weatherMapViewModelModule just means listing it next to the other module values. I should probably check that it declares nothing that clashes with definitions already in the graph, because a duplicate definition would break Koin startup.

The test should start the real app Koin through startAppKoin and resolve the device view model with a selector for a custom category. It should first confirm there is no device. Then it adds a provider that publishes one remote, volume-variable route and checks that the route is listed with its name and volume support. It selects the route, marks it as casting, and expects the connected state. Finally it deselects the route and expects the same list as before.